The shared null-check helpers and the event bus's publish method go by single letters, so call sites read as `Checks.N("mBinding")`, `Checks.i("view", view)`, `Checks.f(cursor)` and `eventBus.e(event)`. Someone reading a fragment such as the indoor home screen cannot tell which call throws for a field that was never set, which checks a parameter, and which posts an event. The names should say what each call does, and every caller in the app should use them. Runtime behaviour must not change: same checks, same events, same order.

The indoor home fragment reads its binding through a guard repeated dozens of times. It loads `this.binding` into a local, and if that is null it calls `Checks.N("mBinding")` and then `throw null`. The same guard protects `statusDispose` and `nodeDispose` during teardown. `onViewCreated` and `onCreateView` start with `Checks.i("view", view)` or `Checks.i("inflater", layoutInflater)`. The speed-test loader calls `Checks.f` on the database helper and on the cursor before several of its uses. Loading-image, menu and connection events go out through `EventBus2.bus.e(...)`. What each of these calls does is clear only once you look inside it, and the same pattern repeats in the message, MAC filter and client list fragments.

I want names that state the intent at the call site. `N` reports a property that was never initialized and names it, so `throwUninitialized` fits. `i` checks a named parameter for null, so `checkNotNullParameter` fits. `f` checks a bare value for null, so `checkNotNull` fits. On the bus, `e` publishes an event, so `post` fits. That last name also matches the existing comment that `w` "removes pending posts", which already speaks of posting.

I could add well-named wrappers that delegate to the old methods and leave the letters in place. That would leave two names for each operation and let new code keep using the opaque ones. Renaming the methods and updating every caller is cleaner. The compiler then finds each call site I miss, because any leftover use of `N`, `i`, `f` or `e` on these types no longer resolves. I am keeping the rename mechanical. Each guard keeps its exact string argument ("mBinding", "statusDispose", "nodeDispose", "view", "inflater"), and each `throw null` after `throwUninitialized` stays so the compiler still sees the branch end. I am not merging the repeated guards into a single local in this pass, even though the code invites it. That would change structure and make the rename harder to review.

The edge cases come from behaviour that must not shift. A null binding in `onResume`, `onViewCreated`, the speed-test display path or teardown must still end in the helper's throw, at the same point and with the same message. A null cursor or database helper must still fail on the renamed `checkNotNull`. The order in `onCreateView` matters: first the parameter check, then setting `AppState.homeViewCreated`, then posting `LoadingImageControl(true)` and `ShowMenuEvent`, then creating `SurveyDbHelper`. Teardown must still post `ConnectionEvent(true)` only when `RouterConfig.isConnected` is true, and it must still remove the timer callbacks last.

Other code has to follow. `Checks` and `EventBus2` themselves need the renamed methods. Every fragment that uses the old letters needs the same edit, including the message, MAC filter and client list fragments and probably more. I still need to check whether anything reaches these methods by reflection, keep rules, or string lookup, because the compiler would not catch such uses.

A test should pin down that behaviour is unchanged. A bus subscriber should receive one `LoadingImageControl` on `onResume`, that event plus a `ShowMenuEvent` on view creation, and a `ConnectionEvent` on teardown only when connected. A fragment whose binding is never inflated should still throw from the guarded paths and report the property name. Passing null to `checkNotNullParameter` should fail and name the parameter. Beyond that, a clean build with no leftover references to the old names is the main check.